The year-month tab fragment for the salon blog list keeps its selected tab index in instance state with its own code: an onCreate override reads it, an onSaveInstanceState override writes it, and a private key constant names the entry. This duplicates what the project's shared state-property helper already does elsewhere, and it adds boilerplate that is easy to get wrong. The selection should survive configuration changes and process death exactly as it does now, but be declared in the same concise way as the other saved fields in the fragments.

Right now `selectedIndex` is a plain `Int` field set to 0. `onCreate` reads it back from `savedInstanceState` under `KEY_SELECTED_INDEX`, falling back to 0. `onSaveInstanceState` writes it back under the same key. The rest of the class reads and writes `selectedIndex` directly, including the fallback logic noted in the comment about empty lists and list bounds. Nothing about that behaviour needs to change. Only the storage mechanism is hand-rolled, while the project already has a `state` delegate in `application.misc` next to `arg`, and `arg` is already used here for arguments.

I'll declare `selectedIndex` as `by state(0)`, keeping 0 as the default so a fresh fragment behaves as before. Then I can delete both overrides, the `Bundle` import and the key constant. I assume the delegate saves and restores through the fragment's state. I should check how it keys the value, probably by property name, and whether it is readable before `onCreate`. `selectedIndex` is likely read when the view is set up, which is after `onCreate`, but I still need to confirm that the delegate is ready by then.

A test should pin down that recreating the fragment after changing the selected tab restores the same index. It should also check that a brand-new instance starts at 0. The empty-list fallback should keep working unchanged, because the getter logic that depends on `selectedIndex` is untouched.